The scheduler setup object still lives under util.rx, and VoicemailPlayerPresenter types its io scheduler as ContactsHelper. It should import SchedulerSetup from app.dispatch and hold the schedulers with the AppSchedulers type, matching the other callers.

VoicemailPlayerPresenter currently imports SchedulerSetup from util.rx and declares ioScheduler as a ContactsHelper, initialised from SchedulerSetup.schedulers. Other callers are moving to the app.dispatch package. There, getInstance on ContactsHelper returns SchedulerSetup.schedulers typed as AppSchedulers, and presenters such as RecommendedPlacesPresenter take app.dispatch.Schedulers. So the ContactsHelper type on ioScheduler no longer matches what SchedulerSetup.schedulers provides. I only change the import and the declared type of ioScheduler, because the initialiser already reads SchedulerSetup.schedulers. playbackScheduler is still built as ContactsHelper(29). I leave it alone because it is not obtained from SchedulerSetup.

AppSchedulers must resolve in this file. Other files alias app.dispatch.Schedulers as AppSchedulers, so I need to check whether an import or alias is already present here and add one if not. Any code that reads ioScheduler and calls ContactsHelper-only members needs a look as well. A compile check is the main guard. A test could also confirm that ioScheduler is the same object that SchedulerSetup.schedulers returns.